The overlay service test builds its own copy of LSOverlayService instead of checking the instance the system actually runs after startOverlayService. It also counts sensor listeners only after the call, so it measures the wrong baseline. The test should check the service the app really started and bound, with the count taken before the start, so it covers real behaviour.

Today the test calls startOverlayService and only then reads how many sensor listeners are registered. It then builds a fresh LSOverlayService with Robolectric.buildService, creates it, runs startCommand, and reads its controller. The harness now plays the system for start requests: it delivers onStartCommand to the running instance, or creates one. So the test's hand-built service is a second instance. Its controller and listeners are not the ones the app's start produced. If that start already registered the accelerometer listener, the "listening" baseline already includes it, and "listening + 1" checks the wrong count.

I will take the listener count before the call. I will then ask the harness for the running instance through AppHarness.service(LSOverlayService.class), which returns the started or bound instance for that component. I read controller and onBind from that instance. Teardown becomes running.onDestroy(), because there is no longer a ServiceController to destroy. The test still has to pin down four things: one more listener while the overlay runs, the bubble in the window list, its fade and offset after idle, and after destroy the bubble gone, the listener count back to the baseline, and the duration receiver unregistered.